The inbox screen has two problems. Each time it reloads, for example on pull-to-refresh, the dividers between rows get thicker. And when the server returns a withdrawal request whose "id" or "status" is not a usable number, or whose status falls outside the image table, the app crashes instead of recovering. The list should keep single dividers across reloads, and bad data should show the empty state instead of crashing.

loadInbox runs on the first load and probably again from the SwipeRefreshLayout callback. Each time, it adds a new DividerItemDecoration to the same RecyclerView, so the decorations pile up. I only add the divider when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration or moving the setup into onCreate, and the rest of loadInbox stays as it is.

In InboxLoader's background parsing, the catch only handles JSONException. Integer.parseInt on "id" or "status" throws NumberFormatException, which escapes doInBackground and crashes the app. The existing comment even admits parseInt does not throw JSONException. Indexing people_images with a status past its length can throw an index exception, and a resource lookup can throw Resources.NotFoundException. I am widening the catch to a multi-catch of those types. When one of them is caught, the assignment that sets this.response to "ok" is skipped, so onPostExecute probably shows the empty layout. I update the comment to say so. The imgs TypedArray must be recycled however parsing ends, so I recycle it in a finally block. I still need to check that nothing else recycles it, to avoid a double recycle. Tests should cover several reloads leaving exactly one item decoration, a non-numeric id, a status equal to the array length, and a valid payload still giving response "ok".